In the CATs customizer panel, the column preview ignores the saved settings. It always lists Date, Value Date, Description, Amount, Balance and Transaction Type, plus one reference column, even when the user has turned some of them off. Opening the panel also silently overwrites one of the saved reference flags, depending on whether the account is CFC. The panel should reflect the saved configuration faithfully, and opening it should not alter the stored preferences.

When the panel loads, it sets each checkbox from the static fields on CATsConfiguration. For a CFC account, though, it also assigns CATsConfiguration.accOwnerRef = false. For a non-CFC account it assigns CATsConfiguration.customerRef = false. So simply viewing the customizer wipes a stored preference that the user may want when switching account types. The intent is probably just to show the irrelevant reference as unchecked. Clearing the checkbox does that without touching the configuration, so I call setSelected(false) on chkAccOwnerRef or chkCustomerRef instead.

The visibleColumns list is then built. DATE, VALUE_DATE, DESCRIPTION, AMOUNT, BALANCE and TRANS_TYPE are added without any condition, and so is either CUSTOMER_REF or ACC_OWNER_REF depending on isCFCAccount. Yet the code further down already adds columns such as bankRef only when its flag is set. I follow that existing pattern and add each column only when its matching flag is true: date, valueDate, description, amount, balance, transType, and customerRef or accOwnerRef. I keep the CFC branch so only the relevant reference column is ever considered. Keying off the checkbox states would also work, but the rest of the list already reads CATsConfiguration, so staying consistent is simpler.

Edge cases: every flag false now gives an empty or near-empty column list, and anything consuming visibleColumns should still be checked for that case. A test should load the panel with mixed flags and assert the exact column list and order. It should also assert that accOwnerRef and customerRef are unchanged in CATsConfiguration after initialization, for both CFC and non-CFC accounts.